Zero-argument callbacks and value providers are typed as the project's own Provider2 interface. Code that hands over a plain Kotlin zero-argument function fails at the casts and field types. These call sites should accept the standard Kotlin zero-argument function type, so callbacks interoperate across the codebase.

In the canvas branch of TransitionLambda, the captured obj is cast to Provider2. Its invoke() result is read as a Number to get the float for drawRect on every draw. If the captured value is an ordinary Kotlin lambda that implements only Function0, that cast throws. The same narrow typing shows up elsewhere. SwitchingLambda's block field, FunctionDelegateWrapper's delegate, SearchBarContent's onFilterClick, the ButtonComposable and ComposableLambdaWrapper constructors, and the remembered click handler in PiratePagerItem all use Provider2. I want the cast here to be Function0, matching those fields and parameters.

I am not replacing Provider2 everywhere. SwitchingLambda still implements Provider2, and the Provider2 imports stay in these files, so existing implementers keep working. I would still check whether Provider2 extends Function0; if it does not, Provider2 instances reaching this cast would now fail. A test should draw with a plain Kotlin lambda returning a float and check that the rect uses that value.